The upload test in MakeWallpaperTest no longer drives the "set wallpaper" flow the way the activity now expects, so a single click on the set button probably does not reach the upload step. The test should trigger setting the wallpaper the same way the other tests do, so it checks the real flow again.

Right now this test clicks R.id.tvSetWallpaper directly, twice: once while the local storage server answers with a failure and once after status[0] becomes 200, each time waiting for one more toast. It then stops storage and checks that loadingView is GONE. If setting the wallpaper now takes more than a single click, for example a follow-up choice after the button, then the raw performClick probably stops short of the upload. In that case the toast counts of 1 and 2 are never reached and waitFor gives up.

I will swap both clicks for the class's set(make) helper. I believe it already exists and wraps the full set-wallpaper interaction, but I still need to check that it does. That keeps the steps in one place and avoids copying them into this test. The rest stays the same: the OSSClient pointed at 127.0.0.1, the status switch, the toast waits and the final loadingView check. The test should still confirm that a failed upload and then a successful one each show exactly one toast, and that loading is hidden afterwards.